In the finance upload-proof screen, the method named onResumeHook is not a resume callback. It runs once during setup and configures the expiry date field. The name misleads readers about when it runs and what it does. It should be named for the job it actually does, with no change in behaviour.

Right now onResumeHook is called once, at the end of the setup that builds the FinanceFunctionAdapter, attaches it to listView and calls CommonUtils.setListViewHeightByChildren. Its body checks that expiryDateText is non-null. It then gives the field the TYPE_NULL input type so the soft keyboard stays away and the date comes only from the wheel picker dialog. The name suggests the Android onResume lifecycle, which it has nothing to do with. The other finance activities have the same confusion, hiding different jobs behind the same name, so I am giving each one a name that states its purpose.

I rename the method and keep its body and call site as they are. Moving the logic into a real onResume would re-run it on every resume, which changes behaviour. I also keep it protected rather than inlining it, because subclasses may override it. I still need to search for subclasses that override onResumeHook or call it, since a rename would quietly cut them off. The null guard on expiryDateText stays. A test should confirm that, right after creation, the expiry field still suppresses the keyboard and opens the picker dialog.